In the withdraw screen, the local variables in the amount check and in the masked card-number display have vague names such as `array` and `add`. They say nothing about what they hold, so the validation and masking logic is harder to read than it should be. The names should describe their contents. The matching recharge code should get the same names so both screens read alike. Behaviour must not change.

In the OK-button handler of WithdrawActivity, the entered amount is split on the decimal point into `array`. The result is rejected if it is ".", below 0.01, or has more than two digits after the point. Further down, the bank-card display builds its text in a string called `add`. It takes the first four digits when the number is longer than four, adds " ****" groups, appends the remaining tail plus tabs, and sets the result on `mBankCardTextView`. Neither name tells a reader what it holds. I am renaming `array` to `moneyParts` and `add` to `maskedCardNo`.

I'm choosing plain renames over pulling the masking into a shared helper. The same masking block appears in RechargeActivity, but a helper would be a structural change, and here I only want clearer names. RechargeActivity gets the same treatment: `strArr` becomes `moneyParts`, and both masking blocks use `maskedCardNo` instead of `str`. Its handler's `str` for the response JSON becomes `response`. Every use of each variable has to be updated so nothing refers to an old name. The conditions, substring bounds and strings stay exactly as they are. Existing behaviour should hold: amounts like "1.234" or "." still show the invalid-amount toast, and a card number still renders with the same masked grouping.